HazardSheetRecomposer, the restart lambda that reruns SettingsWarningsIncidents, is typed against unclear single-letter interfaces (p_2, a_2, l, q_2) and returns an unclear constant, c0_2.a. That makes the class hard to read. It also hides what each captured callback is and what it returns. The class and its callback fields should use the standard Kotlin function types and return the standard Unit value, with the same behaviour as today. The sibling recomposers and the preview renderers for the other warning sheets need the same treatment, so all the warnings settings code reads the same way.

Today HazardSheetRecomposer implements p_2 and stores footer as a_2, contentState as q_2, and onToggle and onDismiss as l. Its invoke method forwards every captured value to SettingsWarningsIncidentsKt.SettingsWarningsIncidents. It ignores the incoming changed argument and passes updateChangedFlags(this.$$changed | 1) and the stored $$default mask, then returns c0_2.a. The names say nothing about arity. I read the intent from how each is used. The class receives a composer plus a changed int, so p_2 is the two-argument function type. a_2 is the footer thunk with no arguments. l is a one-argument callback. q_2 is a three-argument content lambda. c0_2.a is the unit result.

I map each one to the kotlin.jvm.functions type of matching arity: Function0, Function1, Function2 and Function3. The return becomes Unit.INSTANCE. I keep the types raw, as the fields already are, and do not add generic parameters. That keeps the change to naming only, with no risk of altering call sites. The constructor keeps its parameter order, with onToggle ahead of contentState. The constructor comment asks for that order, and it matches the callee's signature. The flag handling and the forwarded argument list stay exactly as they are.

The sibling classes need the same mapping. These are SafetyVehicleSheetRecomposer, WrongWaySheetRecomposer, SheetRecomposer and EmergencyVehicleSheetPreview, and probably other files that use these types. One edge case matters. In WrongWaySheetRecomposer, contentState is p_2, not q_2, so there it becomes Function2, not Function3. Mapping each one by arity rather than by field name avoids that mistake. A test should build a HazardSheetRecomposer and check that it is a Function2. Invoking it should return Unit.INSTANCE, and SettingsWarningsIncidents should receive the captured arguments in order, with the low bit of the changed flags set and the defaults mask unchanged.